Screens built on the shared base activity have no common way to run the event's state call and react to its result. Any screen that needs the event state would have to wire up the state call view model and its error handling itself, duplicating code. The base activity should provide one shared way to start the state call and hand the resulting data, or nothing on an error, to the screen.

The base activity currently offers shared helpers such as the multiskin preference check and the loader, but nothing for the state call. A StateCallViewModel already exists and exposes getStateCallData(), which appears to be a LiveData of a response wrapping either a Success<StateCallResponse> or an error. I'll add a public getStateCall(Context) that gets the view model through ViewModelProvider scoped to the activity and observes that LiveData with the activity as lifecycle owner. Inside the observer, when getError() is null I take getSuccess(). A null success or an error both become a null result; otherwise the success's data is passed on. Screens then get an overridable getStateCallData(@Nullable StateCallResponse) hook that does nothing by default, so screens that never call getStateCall need no changes. That is simpler than making it abstract and forcing every subclass to implement it.

Some things still need checking. Observing alone probably relies on the view model starting the request itself, for example lazily or in its constructor. If it does not, nothing arrives. Calling getStateCall twice adds a second observer, so the hook could fire twice. The Context parameter goes unused for now. A test should check that an error response passes null to the hook, that a null success passes null, and that a success passes its data through.